The pickup-code screens and other refresh-driven screens talk to the pull-to-refresh layout through unclear one-letter names: a field called a0 for the refresh listener, and methods a, c, e and f that are each overloaded for unrelated jobs. Nobody can tell at a glance whether c(false) turns off load-more or triggers a refresh. Every caller should use readable names that say what each call does: set the refresh listener, set the load-more listener, finish refresh, finish load-more, enable load-more, auto refresh. Screen behaviour must stay exactly as it is today.

Today the invalid pickup-code fragment assigns its refresh listener to mSmartRefreshLayout.a0 and its load-more listener through a(...). When results come back it calls f(true) to end a refresh, e(true) to end a load-more, and c(!noMoreData) to turn load-more on or off. In onResume, and after an activity result asking for a refresh, it calls the bare c() to start a refresh. The same letter means different things depending on its argument. c() starts a refresh and c(boolean) toggles load-more. a takes a listener in one place and a delay in another. That makes the screen hard to review.

BlueSmartRefreshLayout already wraps some of these calls in readable methods such as finishRefresh, finishLoadMore(int), setOnLoadMoreListener, setNoMoreData and autoRefresh. Still, callers bypass it and reach the letters directly, and the wrapper's javadoc even tells screens to use a0. I want to stop adding wrapper after wrapper. The plan is to expose the real names on the layout itself: layoutRefreshListener for the field, plus setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. Then the duplicate pass-through methods in the wrapper can go. It keeps stopRefreshing, stopLoadingMore, setLoadMoreListener and loadMore, which now forward to the readable names. setEnableLoadMore stays overridden, because it records loadMoreEnabled before calling super.

One subtlety is that the fragment's c(!noMoreData) went straight to the layout. If mSmartRefreshLayout is typed as BlueSmartRefreshLayout, calling setEnableLoadMore now also updates loadMoreEnabled, which loadMore() consults. I need to check the field's type and confirm that tracking the flag there is what we want. Another subtlety is that e(true) becomes finishLoadMore(true), a boolean overload, while the wrapper only exposed an int version. The base layout therefore has to offer both signatures under that name. I also have to keep overloads like finishLoadMore(0) in the bills and mart presenters resolving to the same targets they hit before.

The rename has to land everywhere at once. That covers PickupCodeFragment, BillsMainActivityPresenter, MartOrderFragmentPresenter, the wrapper's constructor that installs its own layoutRefreshListener, and its javadoc. Any other screens still using the letters need a look too, because the old names will no longer compile once they are renamed.

A test should pin down the fragment's observable behaviour. A refresh must call loadPickupCodes with isRefresh true and pageType 2. A load-more must call it with isRefresh false. After data arrives, refresh or load-more must finish and load-more must be enabled exactly when noMoreData is false. Errors must finish the right action and disable load-more in both the empty branch and the isRefresh case. onResume must auto-refresh only while mHasData is false, and a late activity result must not crash before initView runs.